The altar procedure that fires when an entity walks on the Elders Altar center builds its argument map from raw SimpleEntry objects, so compiling it raises unchecked/raw-type warnings. The build output should be clean with no change to how the altar behaves.

Right now the call to IsAltarValidProcedure.executeProcedure builds its argument map from a stream of raw AbstractMap.SimpleEntry instances holding "world", "x", "y" and "z", collected into a HashMap. The entries are raw, so the compiler emits raw-type and unchecked warnings for this expression. Adding the diamond operator lets it infer the key and value types, and the warnings stop. The runtime behaviour stays the same: the same keys and values go into the same map, and the off-hand ManaBlock check after it is left alone.

I could suppress the warnings with an annotation, but that hides the problem instead of fixing it, and the diamond fix is a smaller change. The same raw pattern probably shows up in other procedures too, so those need a look. No new test is needed. A compile with warnings enabled should come out clean, and walking on a valid altar with a mana block in the off hand should still upgrade the sword.